Right now the LazyColumn and LazyRow stubs in j_2 take their content padding as the Compose PaddingValues interface. That interface can't be constructed from our side, so callers have no straightforward way to pass a concrete padding value such as start, top, end and bottom in dp. I want both lazy-list stubs to accept a padding value that callers can actually build, while still binding to the same Compose LazyDslKt signatures. That way screens can pad their lists without workarounds.

Today the j_2 natives a (LazyColumn) and b (LazyRow) declare contentPadding as androidx.compose.foundation.layout.PaddingValues. The @Joins descriptors name PaddingValues. On our side, t.N_2 is only an interface extending PaddingValues, and InsetValues is abstract with a private constructor. So nothing concrete is available to build and hand over. Code that wants padding is stuck.

My plan is to type the parameter as arrange.Insets. I will also make t.N_2 a class extending Insets, with a (start, top, end, bottom) dp constructor joined to app.joins.ScreenJoins.paddingValues, because the real factory's name is mangled. InsetValues then extends t.N_2 rather than Insets plus the interface, so every PaddingValues-joined type is still an Insets. One alternative is to keep PaddingValues in the stub signatures and make callers cast. That hides the problem rather than fixing it. Another alternative is to take t.N_2 directly, but that would narrow the parameter for no benefit, since Insets is the common base.

The @Joins strings stay untouched, because the binding still targets the PaddingValues descriptor. The join layer probably has to accept Insets wherever PaddingValues is expected, and that needs a check. Any other stubs that take PaddingValues, and any callers that pass InsetValues or something implementing t.N_2, need a look too. A test should pin down that new N_2(start, top, end, bottom) can be passed to both a and b and reaches Compose as the given padding. It should also check that an InsetValues instance is still accepted.